GridDataProcessor has to cast the results of RangeValueContainer's first() and last() to RangeValue before it can read their start and end dates. The cast is noise and hides type errors. The container's element type should be known at compile time, so callers can read start and end dates directly without casting.

When GridDataProcessor fills the time series container, it calls rvc.first() and rvc.last() and casts each result to RangeValue. Only then can it call getStartDate() and getEndDate() to get the span passed to fillTimeSeriesContainerWithValues. The cast is there because the container hands back an untyped element. If anything else were ever stored in it, the error would appear only at runtime. Once the container exposes a RangeValue-typed first() and last(), probably by typing its element in the RangeValueContainer declaration, the casts can go. The RangeValue import is then unused in this file and should be dropped too.

I prefer tightening the container's type over adding a helper that casts in one spot, because the container is meant to hold RangeValue only. Other callers that cast the same way probably need the same cleanup and still need a look. Behaviour should not change: the same start and end times go through. A test should check that the filled series still runs from the first value's start date to the last value's end date.